The Smart ID signing dialogs opened from Flutter (documents, salary packets, tax service requests, payment revocation) can't be checked end to end in our Robolectric tests. The local certificate library isn't present there, so signing always stops at its load error and nothing is uploaded. The tests can only confirm that this error appears. We want signing to go through the Smart ID host so these dialogs can be exercised fully. For the electronic documents dialog, the test should show that the document is fetched with the EDRPOU, signed, uploaded with its signature, and that the success view appears.

Today the documents dialog test answers the signing-key check and the base64_for_sign endpoint for document 1001. It clicks sign, confirms that the prepared request carries okpo=12345678, and then expects the error layout. That layout holds the text from EndUserLibrary's GetLibraryLoadErrorDescription, and the test also expects that nothing reached /loader/v2/upload-signed-base64. The cause is that signing runs through the certificate library, which cannot load here. That dead end hides everything after the signing step: building the upload body, the upload call, and the success state. The sibling tests for salary packets, the tax service and revocation carry the same limitation. Their helper signingFailsAndIsReported even stubs check-key and the certificate endpoints by hand.

Now that signing happens on the Smart ID host, I rewrite the test around the happy path instead of stubbing around the library failure. SignedInModule.answerSigningKey presumably prepares the host's signing answers. SignedInModule.SIGNATURE is the value to expect back, so the test can compare against a known signature instead of a computed one. I answer the upload endpoint with a success status and expect exactly one upload. Its form body must contain id=1001 and file= followed by the signature. The form encoding escapes '=' as %3D, so the expected value has to be the signature with that replacement, or the check would fail on any padded base64. The success layout must be visible.

The EndUserLibrary import goes away, since nothing in the test references it now, and the class comment should describe the new flow. The other dialog tests change the same way. Salary packets are checked through the ref in the query and the JSON signature map. The tax service is checked by its exact JSON body. Revocation is checked through signedAndReported, which now relies on answerSigningKey. The pin for this test is one prepared fetch with the EDRPOU, one upload carrying the id and the encoded signature, and the success view.